In practice type "4", timing tracks are kept per section. Answer durations are still computed from a track found only by checklist and topic ID, so the time reported may come from the wrong section's start. The judge view, line-matching view and shared submit should all use the section's own start time.

Today JudgeQuestionView looks up its PlanExercisesTrackBean with getTrackBeanByTopicIdAndChecklistId and derives the answer duration from that bean's start time. When practice type is "4", tracks exist per section, and a lookup without the section can pick up a start time that does not belong to the section being answered, so the duration is wrong. The same lookup is repeated in PractiseBaseController.submitAnswer and LineToLinePracticeFragment. I put one protected static helper, studyTrack, in the base controller. It checks UserSession.getPracticeType() and, for "4", calls the section-aware lookup with topic.getSection(). All callers then go through it instead of patching each site separately, which keeps them from drifting apart again.

The judge view keeps its existing behaviour otherwise. A missing bean or a non-numeric start time still throws there. A test should set the practice type to "4" and create two sections of the same topic with different start times. It should then check that the duration and the uploaded track content come from the current section. For other practice types the result should be unchanged.